When a page releases the thumb player and its render surface is torn down, a surface can come back later (for example when the page is shown again). The player should then open the same source in a fresh instance rather than staying dead. This path has no test today, so a regression could go unnoticed.

The existing test builds a player in a FrameLayout, sets a data source, finds the TextureView, triggers onSurfaceTextureAvailable and idles the main looper. It then checks that getCurrentState() is non-zero. Nothing covers what happens after service.release(). The behavior I care about is that release leaves enough behind, probably the remembered data source and the render view's listener, for a later surface to trigger a rebuild. Since no production code changes, I am pinning this behavior with a test rather than changing how it works. I still need to confirm the service actually does this before relying on the assertion.

The new test reuses the same setup. After the first surface is up, it calls release(), then onSurfaceTextureDestroyed on the old surface, then onSurfaceTextureAvailable with a brand-new SurfaceTexture. The ordering matters: release comes first and the surface is destroyed afterwards, matching how a page tears down. The new surface is a distinct object, so the test does not pass just because the old texture is reused. I idle the main looper again because the rebuild is probably posted. Asserting a non-zero getCurrentState(), the same check the earlier test uses, shows that a live player exists again.